The attachment and mail-action code refers to one callback interface, with a single commonCallback(result, a, b, message, data) method, under names that do not agree. Most places call it BusyActionCallback. At least one place reaches it as a nested type inside a callbacks holder. The "busy action" name fits the system-busy screen, but the same callback also drives attachment download checks, forwarding, sharing, printing and enterprise lookups. I want one name that matches what the callback is, used everywhere it appears, so readers stop wondering whether these are different types. Nothing should change at runtime.

In this fragment the same callback type is used in many places. It is passed to MailHelper.a for forwarding, sharing, saving to the cloud or corporate disk, printing and collecting attachments. It is handed to SystemBusyFragment.setCallback. It is the parameter type of checkAndDownloadMail. It is also the element type of the one-slot arrays, callbacks and retryCallback, that let an anonymous callback call itself to download pending attachments one after another. Every implementation overrides commonCallback(int result, int a, int b, String message, Object data) and branches on result: 1 in the attachment flows, 0 in the busy fragment.

The problem is the name. BusyActionCallback suggests something that belongs to the system-busy screen, yet most of its uses have nothing to do with that screen. The method inside is already called commonCallback. In the mail-address input fragment the same contract is written as CommonCallbacks.BusyActionCallback, a nested form, so the codebase reaches one interface by two paths. I want a single top-level type named after its method, CommonCallback, and every reference moved to it.

I could keep BusyActionCallback and add CommonCallback as a subinterface or alias, and migrate gradually. I don't like that here. Java has no type aliases, and a subinterface leaves two distinct types. An anonymous instance of the parent then cannot go where a method signature asks for the subinterface. The interfaces that carry this type, such as ILaunch.handleThirdShareSelect and the IEnterpriseMgr methods overridden in EnterpriseMgrApiImpl (getCorpName, getMaskedCorpName, checkWeixinExpire, updateBriefCorpInfo), would each pin callers to one name or the other. A straight rename across all files at once is simpler and leaves nothing half-migrated.

The parts that need care are the ones a rename tool might treat unevenly. The self-referencing arrays must change both the array type and the element type of the anonymous class. If not, callbacks[0] gets an incompatible type and the sequential download and retry loops break. The checkAndDownloadMail parameter, the SystemBusyFragment field and setter, and the fragment's import all have to move together. Overrides in implementation classes must match their interfaces exactly, so IEnterpriseMgr has to change along with EnterpriseMgrApiImpl. The same goes for ILaunch and its implementation. MailHelper.a, MailHelper.checkAndRun and MailHelper.isDifferntEmail presumably declare this type in their signatures, so those need a look and the same update. The nested CommonCallbacks holder probably goes away, and any remaining user of it has to be found. I am keeping each callback body exactly as it is, including the result checks and the Logger.d calls.

The ILaunch interface also uses other callback types with unclear names, BooleanCallback and ThirdShareCallback. They are being renamed to Callback3 and DialogEvent as part of the same clean-up. That is a separate naming question. The rename I care about in this fragment is only the busy-action one, and I won't read more into those types than their signatures show.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to BusyActionCallback or CommonCallbacks. Beyond that, a test should pin down that behavior is unchanged. A result of 1 delivered to an attachment-flow callback still runs the action. A result of 0 from SystemBusyFragment still reaches the fragment's handler. The chained download callback still walks through all pending attachment indexes and then finishes.